Native library loading currently sits on our own NativeLoaderApi interfaces and exception type. We want it moved onto ReLinker's loader, so that a library the system cannot find is unpacked from the APK. Failures should then show up as ReLinker's missing-library error, which callers already understand.

NativeLibExtractor implements NativeLoaderApi.LibraryExtractor. When it cannot find a matching entry in the APK, it gathers the ABIs it did find (or the exception text if that lookup fails) and throws our own LibraryLoadException with the library name, the requested ABIs and the found ABIs. The finally block closes the zip on every path, including that throw. Since loading now runs through a ReLinkerInstance subclass, the extractor has to satisfy LibraryLoader.LibraryExtractor instead. NativeLibLoader likewise moves to LibraryLoader.LibraryEnvironment.

I throw com.getkeepsafe.relinker.MissingLibraryException with the same three arguments rather than keeping LibraryLoadException. That way ReLinker's failure path and any listener see the exception type they expect. I still need to confirm that this constructor accepts (String, String[], String[]). The zip-closing finally stays as it is. Any remaining references to NativeLoaderApi or LibraryLoadException elsewhere need a look. A test should check that a missing library throws MissingLibraryException carrying the found ABIs, and that the zip is closed afterwards.